TaskInfo keeps a byte count in a field named timestamp, and its getter and setter carry that name too. Callers that sum memory or junk sizes therefore read as if they were adding up times. The field should be named for what it holds, so the code is clear to read and harder to misuse.

TaskInfo stores a long under the name timestamp. Its compareTo sorts TaskInfo entries by that value, largest first. Every caller treats the value as a size. RunningAppScanner writes memorySize into it. JunkAdapter renders it with formatFileSize. CleanMainFragment and OneTapBoostActivity sum it and divide by 1024 twice to get MB. BatteryUsageDialog computes percentage shares from it. The class comment even has to explain that callers keep a byte count in the field. The name is simply wrong.

I'll rename the field to size, along with getSize and setSize, and keep the compareTo ordering exactly as it is. I'm not adding a separate size field next to timestamp, because nothing uses the value as a time and two fields would invite confusion. A plain rename means every call site has to change: the scanner, the adapter, the fragments, the activities, the battery dialog and its test. Local names like totalTime and the doc comments should follow. I'm also tidying some confusingly named result fields in the entrance activities, such as description, which is really the optimize key. Behaviour should not change. The existing tests for the sort order and the percentage shares should still pass with setSize.